The session holder for the currently opened LOA request stores its data under unrelated account-style names: the request status sits behind getUserPhone(), the LOA code behind getPlanId(), the provider name behind getAccountStatus(), the visit date behind getUserName(), and so on. Some setters even write a different field than their getter reads. This makes the LOA detail screen very hard to follow and easy to break. For example, it is not obvious that marking a request cancelled updates the value that the status checks read. I want the session values named for what they hold, with each getter and setter pair working on the same value.

The detail fragment builds its state almost entirely from UserSession. It sends UserSession.getPlanId() as the loacode parameter in the info, discussion and images URLs and in the post and cancel form bodies, and the QR code is "L" plus that value. It compares getUserPhone() against "QUEUED", "APPROVED", "USED" and "CANCELLED" to decide which buttons, settings icon, bubbles and upload prompt appear. getAccountStatus() is decrypted for the hospital name, getUserName() and getLastLogin() fill the date/status line and reason, getMemberId() goes out as providercode, and getProfile() picks the image category. The class comment even has to explain that getUserPhone() is really the status. None of these names match what the values are.

Beyond naming, the accessors in UserSession are wired to the wrong fields in places. setAccountStatus assigns sessionToken, not accountStatus, and setUserPhone assigns deviceId, not userPhone. In cancelRequest the fragment calls setSessionToken("CANCELLED") to record the cancellation, while every status check reads getUserPhone(). That setter probably does not write the value getUserPhone() returns, so the in-memory status likely stays at its old value after a cancel and later checks can still treat the request as QUEUED. I need to confirm this against the rest of the class, but the structure makes mistakes like this nearly invisible.

I plan to rename the fields and accessors for what they hold: status, loaCode, providerName, providerCode, visitDate, loaConcernDesc, loaConcernNo, changingRequest, imageCategory, icdNo, otherDiagnosis and so on. Each getter and setter will pair with its own field. I could add comments at each call site or a small mapping layer over the old names, but that keeps the crossed setters and only adds reading work. Replacing UserSession with a proper request model object passed through the bundle would be cleaner, but it means rethinking the static lifetime shared across screens. A rename keeps behaviour and scope contained. The cancel path then calls setStatus("CANCELLED"), so the status checks read what was written.

Edge cases carry over unchanged. getStatus() is still dereferenced with equalsIgnoreCase, so a null status still throws, as getUserPhone() did. getLoaCode() still reads 0 until it is set. changingRequest stays a boxed Boolean with the same null-unboxing hazard the class comment describes. imageCategory is still held by reference. The decrypt-or-raw fallback for the provider name and the "1 file" versus "N files" wording do not depend on these names and stay as they are.

Other callers have to move with the fragment. LoaRequestUpdateFragment uses getPinCode, getLocale, getUserName, getTokenExpiry, getLastLogin and getPlanId for the icd number, other diagnosis, visit date, concern fields and loacode. ImageListAdapter uses getPlanId for the delete call and getUserPhone to hide the delete button. Whatever screen populates UserSession before opening the detail screen, probably the LOA list, needs its setters renamed too. I will search the project for every old accessor, since a missed one is a compile error rather than silent misbehaviour, which works in our favour. The setChangingRequest(true) call before opening screen 18 should line up with wherever that flag is read.

A test should pin down that each setter round-trips through its own getter, especially setStatus/getStatus and setProviderName/getProviderName, which were crossed before. It should check that after the cancel confirmation, getStatus() returns "CANCELLED" and the QUEUED-only controls stay hidden. It should also check that the loacode sent in the info, discussion, images, post and cancel requests equals the value passed to setLoaCode.